The product detail test carries its own copy of the loop that clicks a variant value in an option row's list. The same logic already lives in the common variant test. Other tests likewise duplicate helpers for collecting view texts, finding a text view, and storing the store config. This duplication should be removed so each helper exists once, and a fix to the logic only has to be made in one place.

In the product detail test, choose takes the row's variantInfoRv RecyclerView and casts its adapter to VariantAdapter.VariantItemAdapter. For each position it creates a holder, binds it, compares holder.valueText with the wanted value, and clicks holder.container. If nothing matches, it throws an AssertionError. CommonVariantTest.choose has the same loop. If the adapter or holder changes, both copies have to be fixed.

I'll move the loop into a public static clickValue(RecyclerView, String) on CommonVariantTest. The product detail test then calls it with the list it already locates: child row + 1 of the variant layout's first child. That row offset is specific to this test, so it stays here. This file no longer needs the VariantAdapter import. I'm putting the helper in CommonVariantTest rather than the shared base class because it depends on variant adapter types. The view-wide helpers (texts, find, storeConfig) belong in StandInServersTest instead. Existing tests should still pass. They should still fail on a missing value, provided the moved loop keeps its AssertionError, which I'll need to check.